Anchored drawings in Word documents are lost during conversion. A picture or chart placed with wp:anchor (floating, positioned against the page, column or paragraph, with text wrapping) never shows up, while the same object placed inline converts fine. The drawing parser should read anchored objects with the same detail it gives inline ones: size, id and name, and graphic. It should also read behind-text placement, horizontal and vertical positions, and the wrap style with its distances. Floating pictures and charts should then come through with their frame, and this matters because many real documents place images and charts this way.

Today the drawing parser only recognises wp:inline under an InlineContainer. It builds a ManualLayout2 and, inside it, reads the extent, docPr and graphic. Below the graphic it reads graphicData as a Path2, which holds either a picture's blipFill or a chart's r:id. Anything else at a level is skipped, and wp:anchor is one of those things. So an anchored object produces no node at all, and the listener is never told about it. The chart converter already has a DataSeries branch. That branch reads behindDoc, the tag that marks wrapNone, and a horizontal and a vertical position from dPt and dLbls, so the model for an anchored object exists. Nothing fills it from the XML.

My plan is to treat wp:anchor as a DataSeries and to take its behindDoc attribute when the element starts. Its extent, docPr and graphic have the same shape as the inline ones, so I will widen those three branches to accept either ManualLayout2 or DataSeries. I won't write a second set of branches. Everything from the graphic down is reused unchanged, so a picture or a chart inside an anchor parses exactly as it does inline.

The positions need their own sub-parsers. wp:positionH and wp:positionV each carry relativeFrom plus either an align or a posOffset child. I will hand them to a horizontal and a vertical position parser and make DrawingParser the listener for both, the same way it already listens to the extent and blipFill parsers. The resulting ValueSet and ValueSet2 get added as children. Addition probably routes them into dPt and dLbls, which is where the converter reads them, but I need to check that. The wrap elements are flat, so I will build them inline. wrapSquare takes its wrapText and all four distances. wrapTight and wrapThrough both become the tight element with wrapText and the left and right distances. wrapTopAndBottom takes the top and bottom distances. wrapNone becomes a plain Tag, which is what the converter tests for. Each keeps its element name, and distances that are absent stay null rather than zero. When the anchor finishes, I will also add an offset built from the two positions' posOffset values. Either coordinate stays null when its position is missing or is aligned rather than offset.

Other parts have to follow. The word document's readChart only looks for the graphic on a ManualLayout2, so a helper will return the graphic of either kind of object. That lets anchored charts get their chart part read. The picture converter bails out on anything that is not a ManualLayout2 and builds an inline-only frame. It should use the same helper and share the chart converter's frame logic, so that anchored pictures get offset, size and wrap the same way charts do. The chart converter's DataSeries branch also guards on colorRef and then reads colorList, so the guard should test colorList.

There are edge cases to watch. An anchor without behindDoc leaves it null, which the converter treats as in front of text. An anchor without positions still gets an offset node, just with nulls in it. Inline objects must keep their current behaviour. Their branch stays first, and the widened checks admit ManualLayout2 exactly as before.

A test should parse an anchor with behindDoc set, both positions using posOffset, wrapSquare with distances, and a picture graphic. It should then check the DataSeries fields, the wrap values and the offset. Variants should cover an aligned position, which leaves that offset coordinate null, wrapNone as a Tag, and wrapThrough as the tight element. It should also confirm that an anchored chart has its chart part read. Finally, it should confirm that an inline picture converts as it did before.